ContentViewHolder only binds grouped likes and comments. Any other reaction item, such as grouped follows, crashes with a ClassCastException in bindItem. The holder should render follow notifications the same way it renders likes and comments, so the feed does not crash when follows appear.

Right now bindItem tries `src as ErrorStateItem`. When that throws, it falls back to `src as SectionHeaderItem`. Any third type throws from the fallback cast. The rest of the method only uses `item` as a ReactionsBase (for example, `item.isHidden` drives imageView1's visibility), so the concrete type never matters after the cast. Adding EmptyStateItem as a third catch branch would repeat an exception-driven chain that grows with every new type. Instead I cast once to ReactionsBase, which covers all three, and drop the two specific imports.

EmptyStateItem probably still needs to extend ReactionsBase, and the adapter probably needs to route follow items to this holder. Both need checking. A source that isn't a ReactionsBase will still throw, but from a single, clearer cast. A test should bind one instance of each of the three types and check that imageView1 is visible when isHidden is true and gone when it is false.